Dashboard_000's item-click handler ignores positions past the end of the class list, but not negative ones. A click that arrives with RecyclerView's no-position value, for example from a holder whose item was just removed, should also do nothing instead of failing or misbehaving.

Today onItemClick reads the class array and only tests pos < classes.length. The view holder passes its adapter position straight through. That position can be RecyclerView.NO_POSITION, which is negative. It passes the check, and the later array indexing probably throws out of bounds. The fix is to also require pos >= 0, so the guard covers both ends. I update the doc comment to say "outside it" rather than "past its end". I'd rather guard here than in each caller, since the comment already makes this method the place that validates positions against the class list.

In the existing test I rename tapWithoutTransitionsOpensTheScreenAndPastTheListNothing to say "outside the list". Then I add a second call with RecyclerView.NO_POSITION and RecyclerView.NO_ID after the past-the-end call. The assertion that no next activity was started should then hold for both out-of-range calls.